When a 1026 or 1027 refresh event is posted, the discovery screen removes the sticky copy as soon as it receives it. Any other part of the app that registers later for the same event then misses the refresh and shows stale moments. The event should stay available to every subscriber.

Today `onMessageEvent` is a sticky, main-thread subscriber. It calls `EventBus.getDefault().removeStickyEvent(event)` and then sets `refreshSignal` for code 1026 or 1027. Removing the event hides it from every subscriber that registers after this fragment. Another subscriber that registers afterwards, probably a screen or component that also refreshes moments, never sees it. This fragment should not decide that for everyone, so I stop removing the event here and keep the `refreshSignal` routing, which still delays the refresh until the lifecycle allows it. I reword the comment so it no longer says the event is received once.

The side effect is that the event stays sticky. A fragment that re-registers will probably receive it again and refresh again. Setting `refreshSignal` to true twice should be harmless, but the refresh path needs a look to confirm it really is idempotent. Tests must clear sticky events between cases, as MomentsTest does in `install`. A test should post the event before the fragment registers and check that the list refreshes. It should also check that a later subscriber still receives the event.